The UI tests look up views through a text helper whose name does not say that it matches any view whose text merely contains the string. The same short name is also wanted for finding a view by its type, and helpers are split between a shared base and a separate posts helper. I want the lookups named plainly and shared by every test, so the assertions read unambiguously.

Right now the others-list test calls `find(others, …)` to wait for 小雨's post and to check that "小雨" and "共发布1条贴子" are present and that "周末有人一起唱歌吗" is absent. The avatar test uses `find(boardPage(home), …)` to locate the board row before it climbs to the clickable parent. Elsewhere, `find(details, "第1楼")` returns text that starts with more than "第1楼", so this lookup is probably a substring match. The name hides that, and it blocks a typed lookup such as `find(dialog(), EditText.class)`, which would replace the separate `edit` helper.

I'm renaming every text lookup to `findContaining`, so `find` is free for the typed version. The assertions keep their meaning. The `assertNull` check still means no view contains that text, and the 小雨 check still passes if the name appears anywhere in a view's text. The sibling tests drop their static imports of `Posts.find`, `tap` and `edit`, and this file's imports still need a look. The tests themselves are the check: they must behave exactly as before, including the row lookup that walks up to the view with a click listener.